The view binding classes for the search landing screen call helpers through unclear names such as butterknife.c.d_2.b. Those calls do not line up with the helpers the binding library actually provides, so binding can fail. They should use the library's real public helpers and keep the same behavior.

Right now SearchLandingActivity_ViewBinding fills target.cards by wrapping an array of CardView lookups in butterknife.c.d_2.b. Each lookup also goes through butterknife.c.d_2.b with an id, a field description and CardView.class. The same unclear helper does both jobs, so nothing in the name tells the list builder apart from the view finder. That probably means it does not match a real entry point in the library. The fix is to map each use to the helper it stands for. The outer wrap becomes Utils.listFilteringNull, and each lookup becomes Utils.findRequiredViewAsType, keeping the same ids and "field 'cards'" messages.

The comment says the activity depends on the order, button1 at index 0 through button4 at index 3, so I keep the array in that order. The ButtonViewHolder binding needs the same rename for image, title and caption. Other bindings that still use the c.d_2 path need a look too. A test should bind a layout and check that cards has four entries in order, and that a missing id fails with its field message.